The deposit screen and several other screens build their on-screen text from translated templates. Translations sometimes put spaces inside placeholder braces, so the text is cleaned before values such as {gatherMin}, {gatherMax}, {bonus} and {depositMultiple} are filled in. These screens still call the shared brace-cleanup and zero-trimming helpers in an older wrapping style. That style no longer fits how the shared utilities are being reworked, and it makes the long text-building expressions hard to read.

Every caller needs to move to the new calling style. What users see must stay exactly the same: the same quota, bonus, tips and welcome text.

Right now this fragment sets tv_quota in four places from the user_recharge_tip1 template. Each time it passes the template through removeSpacesInsideBraces as a wrapping call, then strips the "● " prefix and fills {gatherMin} and {gatherMax}. Two branches use the selected channel's limits and a "K" suffix for VND. One of those branches also appends "," and the user_recharge_max_bonus template, which gets the same cleanup before {bonus} is filled from maxAmount. tv_tips joins user_recharge_currency_tip1, a newline and user_recharge_currency_tip2. The cleanup wraps that whole joined string, and only then is {depositMultiple} replaced.

The shared helpers are moving to a receiver form. The string calls removeSpacesInsideBraces() and removeZero() on itself. So every wrapping call has to become a call on its string. The other screens in the same batch change in the same way: the bank and other-channel recharge screens, the red packet and lucky roulette adapters, and the "me" fragment. I could keep the wrapping function alongside the new form. I'd rather not, because two ways of doing the same thing would let new code drift back to the old one. Nearby files in the batch also pick up property-style access, such as the adapter's select, and a getLayoutId() override in place of the layoutId property. Those probably come from the same move toward Kotlin-style base classes, and each needs a look to check it still compiles against its base class.

The main risk is operator precedence. A wrapping call cleaned exactly what it enclosed. With the receiver form, a method call binds more tightly than string concatenation. For tv_tips I have to put the two joined templates in parentheses and call the cleanup on the whole group. Otherwise only tip2 would be cleaned, and a spaced placeholder in tip1 would survive, so {depositMultiple} would not be replaced there. The max-bonus tail is the opposite case. The old code cleaned only the bonus template, not the "," or the quota text before it. So calling the cleanup on the bonus template string alone matches the old behaviour exactly.

Order also matters. The cleanup must still run before any replace call, because those replace calls look for the exact placeholder text with no spaces. In every rewritten tv_quota expression the cleanup stays first, then the "● " strip, then the placeholder fills. The VND "K" suffix, the decimal formatting and the zero-stripping of values are not touched.

A test should feed templates with spaced placeholders, such as "{ gatherMin }", "{ bonus }" and a "{ depositMultiple }" placed in the first currency tip. It should then assert that the final strings have every placeholder filled and the "● " prefix removed. It should also assert that the combined tips text still has its newline, and that the quota and bonus text match what the old wrapping version produced.